The Dagger-style factory classes have parameter and field names that don't match what they hold. Examples are generic names like `provider` and `provider1`, and misleading ones like `settingsProvider` for a scheduler. Constructor and `create` signatures should name each argument after its field, so the wiring reads correctly.

In `TimerOffsetProvider`, the constructor and the static `create` take a `javax.inject.Provider<Resources>` called just `provider`, then assert it and store it into `resourcesProvider`. It works, but the signature tells a reader nothing, and it is out of step with sibling factories. Some of those factories are worse. `ResetPasswordProvider` numbers its parameters `provider1` through `provider4`. Its fields and those in `VehicleServiceProvider` carry names like `settingsProvider` or `dataSourceProvider` for values of unrelated types. `ResourceHelperFactory` calls its module `moduleProvider`.

I'll rename each parameter to match the field it fills, `resourcesProvider`. I'll use the same name in `create` and in the forwarding call, so assignment and assertion read `this.x = x`. That beats adding comments, because the names themselves carry the meaning. Behaviour, argument order and types stay unchanged. The other factories get the same treatment, including their field names and the `get()` calls that use them. A plain compile plus the existing injection tests should be enough to confirm nothing shifted.